Several shared modules the app now relies on are never configured at startup. Nothing routes logout to the app's logout flow. The contacts cache has no dependency supplied. The log viewer has no configuration, and the common HTTP client has no default Authorization header. Features built on these modules misbehave or lose auth. The app's dependency setup should wire all four when it starts, alongside the existing AI, upload and file-select dependencies.

DependencyInjector runs once with the Application. Today it assigns SalesAssistantApi, AttachmentTemplateUploadManager and SelectManager dependencies. The logout callback, the contacts cache dependency, LoggerFacade's config and PririlixHttp's init are never set. I keep the same pattern: plain assignments in this one place. Scattering the setup into each feature would risk ordering bugs. LogoutCallback.instance delegates to LogoutRedirector().logout(it). The contact cache dependency is a small anonymous object with isDebug and isError both returning false. I'm assuming false is the right production behaviour, but that needs a look. LoggerFacade gets its config from loadConfig(application).build().

For HTTP, PririlixHttp.init takes a RequestConfig whose commonHeaders is a lambda, so UserManager.getToken() is read per request rather than captured once. That matters because the token changes on login and logout. RequestConfig is now a constructor-style config, so the old static RequestConfig.getUploadTokenUrl() caller in UploadTokenRequest has to move to ApiConfig.getUploadTokenUrl(). That call still adds its own Authorization header. Other callers of the old statics probably need the same move, so I'll check. A test should confirm each dependency is non-null after init, and that the header reflects a token changed after init.